Activities built on the qbank base activity cannot set a status bar colour. The report screens' code already calls getStatusBarColor and keys it to the "reportguid" guide flag, but the base class gives them nothing to override and applies no colour. Subclasses should be able to pick a status bar colour, and screens that don't ask for one should keep the status bar unchanged.

Today QbankBaseActivity.onCreate builds a root FrameLayout holding a state container and calls setContentView. Then it gets the view model from initViewModel, observes pageStateLiveData, and hands off to initDataBeforeView. Nothing in that flow touches the status bar. The report activities are being moved onto this base's hooks (initViewModel, initDataBeforeView, onReload, initListener), and a comment in the exam report says getStatusBarColor reads the same "reportguid" key as the guide overlay. So the base class needs an overridable getStatusBarColor. I'll have it return a colour resource, with 0 meaning "leave the status bar alone", so that screens which don't override it behave as they do now.

I'll hold a lazily created ImmersionBar.with(this) as a protected property. Subclasses can then adjust the same instance later, for example after the guide is dismissed, instead of each one building its own. I apply the colour right after setContentView and before initViewModel. That way it is in place before any subclass setup runs, and getStatusBarColor can read SharedPreferences at that point. getStatusBarColor is called twice when it returns non-zero, which is fine if it is cheap and has no side effects. The ImmersionBar dependency probably has to be declared in the module's build file. A test should check two things: a subclass returning 0 never calls init, and a non-zero resource reaches statusBarColor.